On the add-student screen for pick-up/drop-off, a student row with neither a name nor a nickname can show another student's name from a recycled row. Separately, when a request fails, the loading indicator stays up and the user gets no explanation. Both should behave sensibly.

In the adapter's setItemViewContent, txtName is set to data.Name when present, otherwise to data.NickName when present. When both are empty, nothing is written. Because list rows are recycled through the ViewHolder, the old text stays and the row shows a stale name. The fix is to add an else branch that sets an empty string. That keeps the existing Name-then-NickName fallback. I also update the comment above it, since it says txtName is not set in that case. txtPhone is already assigned unconditionally, so it doesn't need the same fix.

In the request callback, messageBackFailed is empty. The Loading dialog is probably opened before the call and so never closes on failure. I close it there and show the server's message in a long Toast, using JieSongAddStuActivity.this as context. A test should scroll a list where a nameless student reuses a named row and check that the name is blank. It should also force a failure and confirm the loader closes and the message appears.